The Hilt base classes for our activities, including the one for SetantaLeaguesActivity, fetch their component through an accessor called `L()`. The name is unclear and probably does not match what the holder interface declares. Injection should use the holder's real accessor, `generatedComponent()`, so these classes build and activity fields get injected.

Today the inject method in Hilt_SetantaLeaguesActivity sets `injected = true` first, so a second context callback or direct call skips injection even if this one throws. It then casts `this` to GeneratedComponentManagerHolder, calls `L()` on it, casts the result to SetantaLeaguesActivity_GeneratedInjector and calls `inject`. The name `L()` is unclear, and it probably does not match the holder interface's declared method, `generatedComponent()`. That would break the build or leave the call pointing at the wrong thing. I will call `generatedComponent()` on the holder instead. I am not adding an `L()` alias to the interface, because that would spread the unclear name further.

Only the accessor changes. The casts, the `inject` call and the guard flag stay as they are. Many sibling Hilt_ classes (LoginActivity, ServiceActivity, SplashActivity, ProfileActivity and others) use the same pattern and need the same rename. Any remaining classes still need a look. A test should check that the component resolves, that `inject` runs exactly once, and that a repeated call is skipped.